The navigation args class for the region picker talks to `SavedStateHandle` through the one-letter methods `e`, `f` and `m`. Those names are unclear and do not match the handle's documented public methods, so this code path cannot be trusted to build or run against the lifecycle library. Restoring arguments from a saved state handle, and writing them back into one, should work through the handle's real public API. The required-argument checks, null rules, and the optional account subscription defaulting to null must all stay exactly as they are today.

Today `fromSavedStateHandle` checks each key with `savedStateHandle.e(...)` and reads it with `savedStateHandle.f(...)`. `toSavedStateHandle` writes each value with `__result.m(...)`. Going by the surrounding logic, `e` is a presence check, `f` a typed read and `m` a write. Those are what `SavedStateHandle` offers publicly as `contains`, `get` and `set`. Nothing in the code explains the short names. I don't want this args class to depend on them, because the class will probably fail to compile, or break as soon as the dependency changes.

The fix is to call `contains`, `get` and `set` directly at every site. The logic around those calls should not move. I considered two other routes the code seems to allow. One is a small wrapper around the handle. The other is to go through the `Bundle` path that `fromBundle` already uses. Both add indirection to a class whose shape is meant to mirror the navigation graph, and the `Bundle` route would also bring back the type check that a comment here says is absent. A one-to-one rename keeps the class readable and easy to compare with its siblings.

I need to keep the existing behaviour exact. `countryCodeString` and `numberGroup` are required. If either key is missing, the code throws "Required argument ... is missing and does not have an android:defaultValue". If either key is present but null, it throws "is marked as non-null but was passed a null value". `accountSubscription` is optional. When its key is absent, `null` goes into `arguments`, and `toSavedStateHandle` still writes an explicit null for it. For `numberGroup`, the comment is right that a value of the wrong type fails at the cast, not with a friendly message. The cast stays as it is, since `get` is generic and the explicit cast still decides the failure point.

On the write side, the `Parcelable`/`Serializable` branching stays unchanged and so does the `UnsupportedOperationException` for other types. Only the method used to store the value changes. `countryCodeString` is written only when `arguments.containsKey` reports it, so a missing key stays missing in the handle.

The args class for the trial number search fragment follows the same pattern. It uses `e`/`f` on `flowType` and `adjustResize`, and `m` in its own `toSavedStateHandle` for values and defaults (`PurchaseFlowType.DEPENDENT` and `false`). It needs the same rename, with its defaults and null check kept. Other generated-style args classes in the project probably use the same short calls, and I should search for them so the fix is complete rather than partial.

A test should pin the round trip. Build args with a country code, a `NumberGroup` and an `AccountSubscription`. Convert them with `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and assert equality. It should also check three failure cases. A handle without `countryCodeString` throws the "missing" message. A handle holding null under `numberGroup` throws the "non-null" message. A handle without `accountSubscription` gives a null subscription. For the written handle, `contains("accountSubscription")` should be true even when the value was never provided. A matching test for the trial search args should confirm that the `DEPENDENT` and `false` defaults still come through.